The news card view holder refers to its layout id through a nested resource class imported as `R$id`. That is not how the feed module's generated resources are normally referenced, and it keeps the file out of step with the rest of the module. Resource references here should use the standard `R` class.

Right now `NewsCardViewHolder` imports `com.huawei.discover.feed.R$id`, and `initViews` calls `itemView.findViewById(R$id.rl_main)`. The `$` form is unclear. In Java source, nested resource classes are reached as `R.id`, so this import is probably what keeps the file from building the usual way. The sibling holders and `ShareManager` use the same pattern with `R$id`, `R$dimen`, `R$drawable`, `R$string`, `R$layout` and `R$style`, so I'm moving them all to a single `R` import. I'm not adding a shim class named `R$id`, because that would only keep the oddity alive.

The behavior of `initViews` stays the same. It still looks up `rl_main` as a `RelativeLayout` and never uses it, and the comment says this holder binds no images. I'll keep that unused lookup as it is instead of deleting it in the same step. A test should check that the module compiles and that the card layout still inflates with an `rl_main` of type `RelativeLayout`.